Routing calls across the app go through an in-house service locator wrapper, `ServiceLocator2`, while destinations are already declared with DRouter's `@Router` annotation. Routing should go straight through DRouter so there is one routing API. `TransferListActivity` should embed the transfer list fragment the same way it does today.

In `TransferListActivity`, the fallback branch calls `ServiceLocator2.build("/follow/transferList").putExtras(argument).start(this)` with a callback. The callback stores `fb.fragment` as a `BaseFragment` in `transferFragment`. Right after that, the code adds the child only if `transferFragment` is already set. The class already uses DRouter's `@Router` annotation, and the chain here already has DRouter's shape, so the wrapper adds an indirection and no behaviour. I'll import `com.didi.drouter.api.DRouter` in place of `unnamed.ServiceLocator2` and call `DRouter.build` with the same chain and callback. Other call sites use differently named wrapper methods (`acquire`, `route`, `createRoute`, `withBundle`, `of(...).get()`). I'll map those to `build`, `putExtras`, `start` and `getService` rather than keep a shim.

The existing comment still applies. If DRouter calls back asynchronously, nothing gets added at that point, so that timing needs a check. A test should confirm the fragment is attached and that `argument` reaches it. Leftover `ServiceLocator2` and `ServiceLocator` imports elsewhere still need a look.